The fetchers that scrape the latest-updates page all parse HTML through calls with short, unclear names such as `g`, `i`, `e`, `b`, `z` and `org.a.c_2.a(...).a()`. Nobody can tell from reading the code what a call does. For example, `b` on a result set sometimes narrows a selection and sometimes returns its text. That makes the scraping logic hard to review or fix when the site's markup changes. I want these fetchers written against the HTML library's normal, descriptive public API, with exactly the same fetching and parsing behaviour as today.

Right now `LatestFetcher` loads the latest-updates page through `org.a.c_2.a(url).a()` into a `g`. It takes the body with `b()` and finds the `latestchapters` element with `g(...)`. It then iterates rows with `e("table.updates tr")`. The parsing logic itself is fine. The problem is that the names hide what each step does. The clearest case is `b`, which means two different things on the same result type: with a selector argument it narrows the selection, and with no argument it returns the combined text. `z()` on a single element is its text. The same unclear calls appear in the detail, last-page, page-image and category fetchers, so I'm converting all of them together.

The mapping is straightforward, and I'm keeping it one-to-one rather than restructuring anything:
- Fetching becomes `Jsoup.connect(url).get()`, returning a `Document`.
- `b()` on the document becomes `body()`.
- `g(id)` becomes `getElementById`.
- `e(selector)` becomes `select`.
- `b(selector)` on a result set becomes `select`, and `b()` with no argument becomes `text()`.
- `z()` becomes `text()`, `c("src")` becomes `attr("src")`, and `d()` becomes `first()`.
- The types `g`, `i` and `org.a.e.c_2` become `Document`, `Element` and `org.jsoup.select.Elements`.

I'm deliberately not rewriting the control flow in the same pass. Doing so would mix a readability change with behaviour changes and make review harder.

A few behaviours need to stay exactly as they are:
- The null checks on the document, `body()`, and `getElementById("latestchapters")` keep their current meaning.
- `select` never returns null, so the emptiness checks still decide whether a row has a title.
- A row without the `a.chapter > strong` title still abandons the whole list, as the existing comments describe.
- Chapter entries with empty text are still skipped.
- `isHot` is still true when any `.hot` element sits in the second cell.

Selector strings are carried over verbatim. That includes `"td:nth-child(2"`, which is unbalanced and deserves its own look afterwards rather than a silent tweak here.

A test should feed a small HTML fixture through the parsing path and check the results. One row should have a title, two `.chaptersrec` entries (one with empty text), a `.c1` date and a `.hot` marker. I'd then assert the entry's title, chapter list, date and hot flag. A second fixture, where one row lacks the title element, should pin down that the whole result is discarded. It is also worth checking that the other fetchers still compile and behave the same, especially the `first().text()` calls in the category fetcher.